The settings screen opens its shared preferences using a bare numeric mode, with a comment that explains the 0 means private. The code should state its intent through the named mode so it reads clearly without the comment. Stored values and behaviour must stay exactly the same.

SettingActivity currently calls getSharedPreferences("zalbenor_guitar", 0). A comment next to it explains that mode 0 is private and that the "guitar" and "guitar12" keys hold string resource ids, which also serve as preset ids. The magic number is the only reason the first half of that comment exists. MODE_PRIVATE is the Context constant for that mode, so switching to it gives the same file under the same name and changes neither read nor write behaviour. The activity inherits the constant, so nothing new needs importing.

I keep the half of the comment about the keys, because that is not obvious from the code. The fallback defaults to R.string.guitar_ebgdae_preset and R.string.guitar_eebgdae_alternate stay as they are. This is the same cleanup as replacing the literal permission result 0 with PackageManager.PERMISSION_GRANTED and replacing numeric view and drawable ids with R references elsewhere. Existing saved settings must still load, and that is what a check should confirm.